Printing notes loses or garbles long text. When a wrapped line reaches the bottom of a page, its remaining words do not continue at the top of the next page, so text runs past the bottom margin or goes missing. A single word wider than the page can also stop the printout from working properly. Every word should print in order, inside the margins, across as many pages as it needs. Separately, the temporary notes file is left behind when the print dialog is cancelled or the print fails, and print errors vanish without a trace.

In `print`, each page reads lines from `raf` with `readLine` until `y` nears the bottom margin. The outer loop checks that margin only between file lines. A long line is split with a `StringTokenizer`, and all of its tokens are drawn with no check on `y`. So a paragraph that starts near the bottom spills past `pf.getImageableY() + pf.getImageableHeight() - 24`. The next page then starts at the next file line, and the overflow is never carried over. The inner `while` also only adds `lastToken` while `growingString + " " + lastToken` fits within `pageWidth`. If a word is wider than the page, that test fails even when `growingString` is empty, so the line never takes a word. That probably stalls or mangles the output.

My fix is to check the bottom margin inside the token loop. Once `y + 12` reaches the bottom, the words not yet placed go into a `rest` string: `lastToken` plus every remaining token. At the top of the next page I take `rest` in place of reading a new line. Keeping this state in a field avoids seeking `raf` back into the middle of a line, which `rememberedFilePointer` cannot express anyway. The printing system may ask for the same page index more than once, so `rest` has to be saved alongside the file pointer, as `rememberedRest`, and put back when `raf.seek(rememberedFilePointer)` replays a page. For the wide word, I let the inner loop always take one word when `growingString.isEmpty()`, so the word gets a line of its own and is clipped rather than looping. The first pass of the token loop cannot break at once, because the outer loop has just checked the same margin. The code after the token loop still needs a look, so that a break does not also draw the `lastToken` I handed to `rest`.

For cleanup, the temporary file is removed only after `job.print()` succeeds, and `raf` is never closed first. I move `raf.close()` and `tempNotesFile.rm()` after the dialog branch so they run whether the job printed, was cancelled or failed. I also log `PrinterException` instead of swallowing it. `IOException` from the removal falls through to the outer handler, which already logs.

A test should feed enough short lines to fill part of a page, then one very wide word, then a single line of many words that wraps over several pages. It should call `print` page by page, and request page 0 a second time to check the replay. It must assert that every drawn body string lies above the bottom margin, that more than two pages come out, and that the joined words equal the input in order.